Adding a key through MetaDataKeyAdapter reports failure even when the ALTER TABLE statement succeeds. Also, removePrimaryKey ignores the constraint name it is given, which breaks on databases that need a named constraint to drop. Both operations should report and act correctly.

In the add method, flag is set to the return value of stmt.execute. For a DDL statement like ALTER TABLE, execute returns false because there is no ResultSet, so callers see false even when the key was created. Success here means no SQLException was thrown, so I set flag to true right after execute returns. The existing catch block logs the SQL and should leave flag false.

removePrimaryKey builds "ALTER TABLE t DROP PRIMARY KEY" and never uses indexName. That syntax is not accepted by every database, while DROP CONSTRAINT with a name is the more standard form. I switch to appending indexName as the constraint name. The catch is that callers must now pass the real constraint name, and a null or empty indexName will give invalid SQL, so call sites need a look. Tests should check that a successful add returns true and that dropping a named primary key constraint removes it.